The progress parsers in the audio tasks use misleading names. The regex that pulls the elapsed "time=" value out of ffmpeg's output is called durPattern, and its pieces are split into an array called spt. Readers mistake it for a duration, so the names should say what the values actually are, with no change in behaviour.

In AddAudioTask.parseProgress, a Scanner reads ffmpeg's stream. durPattern is the lookbehind "(?<=time=)\\d+:\\d+:[\\d.]+", which matches the current elapsed timestamp, not a duration. The real duration is the separate hardcoded dur of 15. Each match is split on ":" into spt, turned into seconds, divided by dur, and published as a percentage. Calling both the pattern and dur "duration" invites confusion, and spt says nothing. I'll rename them to timePattern and timeParts, leaving the regex, the arithmetic and the fixed 15 untouched.

The same loop is copied into CollageTask, and a variant with its own dur and an array named s into TrimAudioTask, so I rename spt in CollageTask and the pattern in both to keep them consistent. In TrimAudioTask I'll also rename index/type in runTrim to length/extension. Since only names change, no behaviour should change. A "time=00:00:07.50" line should still report 50 with dur 15.